The PCP confirmation states are declared inside the analysis view model. Because of that, the results-history screen and the questionnaire repository both have to depend on the view model class just to read a status value. The states should be usable as a standalone type in the analysis package. Every current reader should keep the same values, the same order and the same fallback behaviour.

Right now PcpState is nested in AnalysisViewModelImpl. The results-history factory therefore reaches through the view model to read the stored "pcpConfirmationStatus" preference. initResultsInfo uses the state's ordinal to toggle the results info. getPcpConfirmationStatus reads the preference with UNKNOWN's name as the default and passes the string to valueOf. A null falls back to UNKNOWN. A stored name that matches no constant still makes valueOf throw IllegalArgumentException, and moving the type doesn't change that. The questionnaire repository imports the nested type in the same way.

I'll lift the enum to a top-level PcpState in io.healthy.dip.analysis. It keeps the same six constants in the same order: PENDING, UNKNOWN, SKIPPED, CONFIRMED, UNCONFIRMED, NOPCP. Order matters because the results screens read by ordinal, and the stored values are names. Reordering would silently shift which states show the results info, so I'll note that on the type. I'm not using a typealias inside the view model, because that would leave the dependency in place. Instead I'll update each import and reference. In this factory that means the declared type of pcpState and the return type and body of getPcpConfirmationStatus. Other users of the nested name probably exist and still need a look. A test should pin that a stored "SKIPPED" status round-trips through the repository's confirmation result.